The code that adds the list footer when a page of recommended products arrives is duplicated: one copy runs when the adapter is first built, another when a later page arrives. The two copies differ only slightly and could drift apart. There should be one footer rule that behaves exactly as today, keeping the footer at most once.

When a non-empty page arrives, the code first appends it to ALLPRODUCTLIST. If recommontAdapter is null, it creates the adapter, adds the footer when none of order_anda, order_andb or order_andc is set, and then calls setAdapter. Otherwise it adds the footer under the same flag check plus the condition that the page holds 10 items, and then calls notifyDataSetChanged. Setting order_andb afterward stops any later add. The two checks are really one rule: add the footer if no flag is set and either the adapter does not exist yet or the page is full.

I plan to merge them into a single check that runs before the adapter branch, with the condition `null == recommontAdapter || 10 == list.size()`. In the first-build path the adapter is created after the footer is added rather than before. That is harmless, because the ordering that matters is footer before setAdapter, and that still holds. It probably matters on older ListView versions. The else path keeps footer before notify. A test should cover several cases. A first non-empty page adds the footer before setAdapter, whatever its size. A later 10-item page adds it only when a no-data branch built the adapter and left the flags clear. A short later page adds nothing. In no case does the footer get added twice.